The parser classes wrapping native code use inconsistent names for the same hooks. Some load the native library with one loader method and others with a different one. The state-saving and teardown hooks also go by different names in different files. Every parser should follow one naming scheme for native loading, serialization, deserialization and native teardown, so the base class contract is uniform and easier to maintain.

Today AustraliaAccountParser loads the native library in its static block through NativeLibraryLoader.load(). It overrides saveState, restoreState and release in both the outer parser and its nested result class. The outer parser's saveState returns null and its restoreState is empty. The nested class forwards to nativeSerialize, nativeDeserialize and nativeDestruct. Other parsers disagree with this. LicensePlatesParser and AustraliaAbnParser use the same names as this file. SwedenAmountParser, SloveniaReferenceParser and SerbiaReferenceParser call ensureLoaded() and override destroyNative instead. I'm settling on one vocabulary: loadLibrary, serialize, deserialize and destruct. The native methods are already called nativeSerialize, nativeDeserialize and nativeDestruct, so the Java hooks should match those names. Picking one of the existing sets would still leave a mix of "state" and "native" wording.

This is a pure rename. The method bodies, the null return and the empty deserialize stay as they are. Because these are @Override methods, the Parser base class and NativeLibraryLoader must be renamed at the same time. Every subclass in the project also has to change in the same step, or compilation breaks. Any other caller of the old names needs a search too. A test should parcel a parser and its result and read them back, checking that the state round-trips and that native teardown still runs once.